The "my activities" page still builds against the old helper packages: the old API call wrapper, the old request params type, the old activity API interface, the old constants holder for its binding variable, the old double-click guard, and the old status-layout builder. It also pulls its adapter and entity from the old activity package. Other fragments in the activity area have already moved to the shared libraries and the memberactivity package, so this page no longer lines up with them. Bring it onto the same stack, with paging, tab type, item-click guarding and status layout behaving as they do now.

MyActivityPage is a SmartRefreshCommonFragment. Today its getListRequest returns an ApiCall and builds a RequestParams body holding the current pageIndex and type. It sends that through ActivityApi.getMyActivities. The binding variable id comes from ActivityConstants.VARIABLE_ID_MY_ACTIVITY. The status layout is a StatusLayoutManager.Builder2 with animation turned off. Item clicks are guarded by NoDoubleClickListener2.isFastClick. The adapter and CommActivityEntity are imported from top.torrovio.activity.

Sibling fragments such as ActivityListFragment, CommunityActivityFragment and MemberActivityFragment now use a different stack. They return io.reactivex.Observable, build okhttp3.RequestBody through JsonBodies, and call activity.ApiService. They read their binding ids from the generated BR class, use cn.lansatec.util.NoDoubleClickListener, and use me.bakumon's StatusLayoutManager.Builder. They also take their adapters and entities from top.torrovio.memberactivity. The base class signatures probably move in step, so this page has to follow or it stops compiling against them.

Most of the work is mechanical. getListRequest returns Observable<ResponseBean<BaseRefreshBean<CommActivityEntity>>>. The JsonBodies result is typed as RequestBody, and the call goes to createApi(ApiService.class).getMyActivities. Whether ApiService really names that method getMyActivities still needs a look, since the sibling calls were renamed to listActivities and listComments. The body stays built on every call, so a tab switch followed by a reload still sends the new type and page. getBindingVariableId returns BR.MyActivityPageVM. That variable has to exist in the layout's data block, or the view model binds to nothing.

For the status layout, the new Builder has no setAnimationEnabled, so I drop that call and wrap binding.refreshLayout plainly. This is the one place where behaviour may shift: any status transition animation now follows the library default. I'd rather accept that than keep Builder2 alive only for this page. The click guard keeps its logic. A fast click is dropped, otherwise the id is read from the adapter data and passed on with the current type. I keep the cast on the adapter data as it is.

Some things I leave alone for now. The R, the binding class and MyActivityPageViewModel stay under top.torrovio.activity, and whether they should move too is still open. A test should confirm that successive loads send the right page and type after a tab switch, that the empty and error states still wrap the refresh layout, and that a rapid double tap opens only one detail page.